The dial button in the call screen draws its phone glyph with ExpressiveIcon, a custom icon helper. Instead it should use the standard Material 3 icon, at the same 36dp size and the same onBrand tint, so the button looks unchanged.

Inside the gradient button, DialButton currently calls ExpressiveIcon with R.drawable.ic_dial_call, a size of 36.dp and foreground Colors.Semantic.onBrand. Other files in the same wider change also appear to be moving onto stock Compose components, such as Icon and Text. So I swap this call for material3 Icon. It takes painterResource(R.drawable.ic_dial_call), Modifier.size(36.dp) and tint = Colors.Semantic.onBrand. That brings in imports for Icon and painterResource.

contentDescription is required on Icon. I set it to null because the button probably carries its meaning elsewhere. Whether it does still needs a look. One difference: tint applies to every pixel of the drawable, so ic_dial_call should be a single-color vector. Otherwise the icon will render differently than before. I also need to check whether other callers still use ExpressiveIcon before deciding anything about it. A screenshot test of DialButton should confirm the icon's size and color stay the same.